Tapping an order-list link of type 400 that has no index, or a non-numeric index such as "all", currently breaks instead of opening a screen. Such links should open the full order list, like index 0, so older web pages and template links still work.

Both routers handle type 400 by running Integer.valueOf on appJson.extra.get("index"). When the key is missing, that probably throws. When the value is text like "all", it certainly throws a NumberFormatException, so the link fails before any activity starts. The fix is to parse leniently. If the value can't be read as a number, it should come out as 0, which already maps to the all-orders screen: OrderMyActivity in the older AppJsonUtil path, and TemplateOrderMyNewActivity with EXTRA_FROM "ALL" in AppJsonRouter. I'll use the existing helpers, MatchUtil.parseString2Long and NumberUtil.parseInt. That way I don't scatter try/catch blocks, and I'm assuming, which I still need to check, that both return 0 for null or bad input.

The tests should pin down three cases. In the template router, {type:400} with no index and {type:400,index:'all'} should both open TemplateOrderMyNewActivity with EXTRA_FROM "ALL", with the user logged in. On the older web page path, a type-400 link with no index should open OrderMyActivity.